System tips in chat cannot highlight part of their text or show an icon to the left of it. The notice content coming from the server does not carry those fields, so every tip renders as plain text. Tips should be able to carry a coloured highlight range and a left icon, so that key words in them stand out.

ImCustomNtfContent is the parsed body of a custom notification. It holds a system tip's summary, link, time and notify flags, plus per-type data such as the wallet balance, call check changes and the call pairing offer. It has no field for a highlight range, a highlight colour or an icon. The system tips view holder already calls loadLeftIcon and checks highlightStart and highlightEnd against the message length, so the model is the missing piece. I'm adding highlightStart and highlightEnd as Ints that default to 0, highlightColor as a nullable String, and leftIcon as a String that defaults to "". The defaults keep older payloads parsing unchanged. highlightEnd is inclusive, and 0 means no highlight. I'll write that in the class doc.

The colour can be missing or malformed, so ColorUtils.parseColor falls back to a default colour. A tip with an empty icon URL has to clear the drawable, because holders get recycled. The view holder's guard rejects a highlightEnd at or past the message length, a negative start, and a start greater than the end. It should treat a null message as empty. Tests should pin down that "abcd" with start 1 and end 2 colours "bc", and that each invalid range and an empty icon leave the text plain.